WeChat login has two problems. When the WeChat response falls through to the unhandled default case, the login flow is never told it failed, so callers wait forever. The token refresh request also sends a literal placeholder instead of the app's real WeChat app ID, so refreshing never works.

In the response handler of WXEntryActivity, the switch over the response's error code handles specific cases. The default branch only breaks, so any unexpected code leaves the login with no outcome. The specific cases above probably already report back to WechatLoginImpl. The fix is to call WechatLoginImpl.getInstance().onLoginResponseFailed() in the default branch too. That way every path ends with either success or failure, and the listener never hangs. I would rather report failure there than add a case for each code, because new or unknown codes should fail cleanly.

Separately, the refresh-token URL is built with the hardcoded string "YOUR_WECHAT_APP_ID". I'll use WechatLoginConstants.APP_ID so the refresh call matches the ID the rest of the login uses. I still need to check that this constant exists and holds the configured ID. A test should confirm that an unrecognized error code triggers the failure callback exactly once, and that the refresh URL contains the real app ID.